The game room tests do not cover a machine that is under maintenance. When a user taps the card of such a room, the server's room/info call refuses it. The app should then show the toast "机器维护中,请换个房间试试" and must not open the game screen. Nothing checks this today, so a regression could send users into a dead room without anyone noticing. There is also a related problem: the round-flow test sometimes acts before the machine is free again after a round, and that makes its leave step unreliable. Both should be pinned down.

Today the test class enters a room through `enter`. That helper does everything in one block: it locates the room grid, scrolls the wanted card into view, taps it, opens the next started activity as a `GrabDollActivity` and waits until the user shows up among the watchers. So every tap is assumed to lead to a game screen. A refused room cannot be expressed with it, because `open(Flows.nextStarted(shops))` would fail before any assertion about a toast could run.

I want a case for a machine under maintenance. The stub server probably already knows a room that room/info refuses; I'll call it "小鸭机 3号" and keep it in a constant next to CLAW, FLV and VIP. Whether the stub state actually marks that room as under maintenance still needs a look on the server side. The toast wording "机器维护中,请换个房间试试" has to match exactly what the app shows.

The natural refactor is to split `enter`. The card-finding and tapping part becomes a static `tapCard(shops, room)`. `enter` keeps its contract: tap the card, open the game, wait for the join. That lets the new scenario in `playStopsBeforeARound` tap the maintained card and then idle until `ShadowToast.getTextOfLatestToast()` equals the message. It also asserts that `shadowOf(shops).getNextStartedActivity()` is null, so no game screen was launched. I put it before the VIP entry in that test because it also starts from `clawShops` and is about being stopped before a round. Doing this check first means no earlier activity start is still pending in the shadow's queue, which would otherwise make the null assertion meaningless. I considered a separate test method instead, but that would repeat the login and shop setup for a single tap.

The timing issue is in the round flow. After the won round, the test already waits for `mTextView4` to show `play_tips_composite`, meaning the machine is free again after the room_update, and only then plays. That wait was inline. After the lost round and the record checks, though, the test clicks `mImageView1` to leave right away. The room may still be busy at that point, so the leave might not go through cleanly. I'll extract the wait into `waitFree(game)`, next to `play`. I'll use it in place of the inline wait, and call it again before leaving so the exit assertions (`isFinishing`, user removed from `roomUsers(CLAW)`) run against a free machine.

As an edge case, the toast is posted asynchronously once room/info answers, so the check has to go through `Flows.idleUntil` and not read the toast right away. The null check on the next started activity then shows that the refusal path never reached `startActivity`. Since `tapCard` already idles until the grid and the card exist, the maintained card must be listed among the room names, otherwise `names.indexOf` returns -1 and the scroll misbehaves. That is another reason to confirm the stub lists it.

Only this test file changes, plus the `assertNull` import. The tests should pin down three things: the exact maintenance message, that no game activity starts, and that the existing enter, play, grab and leave flow still passes with the free-machine wait in both places.